Key handling in the TV client GUI compares event types and key codes against bare integers: type 1 for a press, -1 and -2 for up and down, -3 and -4 for left and right, -5, -8 and -11 elsewhere. Nobody reading the user dialog's event handler can tell which joystick direction is meant without looking up the numbers. These literals should be replaced everywhere with named event types and key names, and key behaviour must stay exactly the same. The goal is code that can be read and reviewed safely.

Today UserDialogView.event checks whether the current key view holds an input box. If it does not, it rewrites a type-1 event with code -4 to -2 and code -3 to -1, so right acts as down and left acts as up. After that, a type-1 event with code -2 runs the scroll-down and next-key-view logic, using viewportBottomY and yMaxForAllSvgElements. Code -1 runs the scroll-up logic against viewportBottomYstart. The meaning is only clear from the comment about "move keys". The same magic numbers are repeated in GuideEpgController, Window, NewsWindow, ChannelListView, AlwaysScrollableListView and StartStoreWindow, so one mistyped -3 versus -4 would go unnoticed.

I'll use Event.KEY_PRESSED for type 1 and the constants in se.melterel.tvclient.gui.constants.Keys for the codes: JOYSTICK_UP, JOYSTICK_DOWN, JOYSTICK_LEFT and JOYSTICK_RIGHT. That means importing Keys here. I considered a local enum or per-class constants, but one shared Keys class keeps the mapping in a single place for every view.

The risk is entirely in the mapping. I must confirm that Keys.JOYSTICK_RIGHT is -4, JOYSTICK_LEFT -3, JOYSTICK_DOWN -2 and JOYSTICK_UP -1, and that KEY_PRESSED is 1. The other call sites also need KEY_LONG_PRESSED for 2, KEY_C for -8, JOYSTICK_PRESS_DOWN for -5 and KEY_BACK for -11. These values probably need to be int compile-time constants, because GuideEpgController switches on them. A test should send each raw code through UserDialogView.event, both with and without an input box focused, and check that left and right are remapped only outside input boxes and that up and down keep their scroll behaviour at the top and bottom bounds. A simple assertion on each constant's numeric value would catch a transposed mapping.